TimelineFragment casts its coroutine effect blocks to the project's own `nh.e_2` type before passing them to the `s2.q_2` effect helpers. The helpers' signatures now take the standard Kotlin two-argument function type, so these calls should compile and run against the updated signatures.

In TimelineFragment, two Compose-style effects are launched through `s2.q_2`. The item-count effect goes through `f(itemCount, firstItem, effect, composer)`, and the restore effect, a `CoroutineBody` remembered on the composer, goes through `g(unit, restoreEffect, composer)`. Both arguments are cast to `nh.e_2`. The name is unclear, but it acts as the two-argument suspend-lambda type. The other files in this change probably switch those helpers to take `kotlin.jvm.functions.Function2`, and then the old casts no longer match. I'll cast to `Function2` at both call sites. I won't introduce an adapter, because the effect objects probably already implement `Function2`.

Nothing else about the calls changes. The keys stay the same, and so do the remember/`g0` caching and the `composer.R()` skip branch. I still need to check that `CoroutineBody` and the item-count effect object really implement `Function2`, or the cast will throw at runtime. I also need to find any other `nh.e_2` casts feeding `s2.q_2`, such as the store effect just below. A test should confirm that the restore effect runs once and that the item effect relaunches when `itemCount` or `firstItem` changes.